The profile knowledge model classes have accumulated small bits of dead weight. There is a throwaway local in `toDelimitedString`, self-assignments that reset zero fields to zero, and a redundant cast in `compareTo`. The aim is to remove this noise so the code reads plainly. Output, normalization and ordering must stay exactly the same.

`ProfielKennisDetail.toDelimitedString` builds its result with `String.format` over twelve `%s` placeholders, joined by pipes. It stores the result in a local `kennisDetails` and then returns that local immediately. The local adds nothing, so I'll return the format call directly. The format string and the argument order (pgId through nivM) stay untouched. The documented output, such as "-1|-1|-1||-1||-1|-1|||-1|-1" and null printing as "null", therefore cannot change.

The same cleanup fits `ProfielKennis`. Its `normalize` has checks like `if (pgId == 0) pgId = 0` for pgId, gId, nivA and nivM. These are no-ops, so only the null-to-empty handling for nrNaam and gNaam needs to stay. Its `compareTo(ProfielKennis another)` casts `another` to the type it already has, so the cast can go. Existing tests on the delimited string and on sort order should still pass unchanged. That is what pins down that behavior is preserved.